The lamp state broadcast receiver for the single-lamp screen is out of step with the fragment and the lamp model it serves. It still routes every event through static helpers on LampSingleFragment, handing the fragment in as an argument. It also reads lamp fields and the shared lamp list under names the model no longer uses. The receiver should drive the fragment through its own instance behaviour and use the current LampInfo fields, so the screen builds and behaves consistently. A resend acknowledgement should also read the lamp back and close the resend, not keep writing.

Right now LampStateReceiver calls the fragment it holds as controller directly for only some operations. It calls static helpers on LampSingleFragment such as handleLampEvent, connectNext, setScanning, stopAll, onSendComplete, writeTo, sendNext, handleRead and applyLampState, and passes controller as the first argument every time. It also iterates AppState.lampInfos and touches lamp.retries, lamp.active and lamp.address. Elsewhere the same rename is under way: the fill task and ConnectResultTask move to AppState.lamps, mac, isUsed and retryCount. So this receiver is now the odd one out and will not line up with the model.

The simplest path is to call the fragment directly: onLampStateChanged for the CONNECTED, DISCONNECTED and DISCOVERED codes 20, 21 and 10, and onLampStateChanged with 80 for WRITE6. Scanning, connecting and state application go through controller.setScanning, controller.connectNext and controller.applyLampState. I could keep static wrappers that forward to instance methods, but that leaves two ways in for every operation. The sibling receiver LampBroadcastReceiver4 already talks to its owner through instance calls, so I will follow that pattern. The numeric codes stay exactly as they are, because 21 and 80 double as LampInfo.state values and other code compares against them.

A few branches carry meaning, not just renames. On screen-off, where stopAll used to be called, I will set controller.exiting to true. Probably that flag was the part of stopAll that mattered here, but I still need to check that nothing else it did is lost. The ordering stays the same: stop the scan if scanning, stop the wait timer if waitingResponse, then mark exit and set MainActivity.pendingReturnFlag. The lamp reset also stays guarded by bleService being non-null. It still calls disconnectAll and sets each lamp to state 21 with retryCount 0. In the sent path, the non-finishing branch calls updateOnUiThread(true) after stopping the wait timer, in place of onSendComplete. I still need to confirm that this matches what the old completion handler showed.

The WRITE7 resend branch is the real behaviour change. Today a resend writes to the same lamp again and then moves on with sendNext. What is wanted is a read-back from that lamp through requestEcho(address), with resending cleared so the resend ends there. The waitingAck path elsewhere in WRITE7 uses the same requestEcho call, both for a single lamp and in the all-lamps case. In that case, once ackCount reaches connectedCount, it resets the count and asks every lamp with state 80, isUsed 1 and the current lamp's groupId to echo, using lamp.mac. On the read side, a read while waitingAck goes to verifyEcho instead of handleRead. Otherwise the state is applied, lamps are recounted, and while connectedCount is below totalCount either refreshUi (if restartScan) or connectNext(false) runs.

The fragment needs to expose these as package-visible instance methods with the names used here. The shared list and LampInfo fields must carry the new names project-wide. Any other callers of the old static helpers need moving too, probably including other receivers and tasks in this package.

Tests should pin down several things. Screen-off resets every lamp to 21 with retryCount 0 only when bleService is present, and always sets exiting and pendingReturnFlag. A WRITE7 while sending and resending triggers exactly one echo request to that address and clears resending, with no further send. With the all checkbox checked, echo requests go only to same-group lamps that are connected and in use, and only after the ack count reaches connectedCount. A read during waitingAck reaches verifyEcho and does not apply state. CONNECTEDERROR still refreshes the UI under restartScan and otherwise connects onward with true.